Several places in the app pass raw literal values to Android APIs where the framework defines named constants. Examples are the inflater service name as a bare string, a toast duration of 0, and API level 30. Readers have to decode these, and typos slip through unnoticed. The calls should use the framework's named constants instead, with no change in behavior.

In GameListAdapter's getView, when convertView is null, the inflater comes from getSystemService("layout_inflater"), passed as a hand-typed string. That works only because the string matches the framework's value. A misspelling would compile fine and only show up at runtime as a null inflater. Context.LAYOUT_INFLATER_SERVICE holds the same value and is checked by the compiler, so I need to import android.content.Context here. Another option is LayoutInflater.from(getContext()). I'll keep the existing cast-and-lookup shape so the behavior stays the same and the edit stays mechanical. The inflate(layoutId, null) call and its comment stay as they are.

The same cleanup applies in a few other places. The Toast calls in MigrationTask and LongClickToastListener pass 0 for the duration, which becomes Toast.LENGTH_SHORT. In MigrationTask this also makes its explanatory comment unnecessary. GameSearchTask compares SDK_INT against 30, which becomes Build.VERSION_CODES.R, and the `<` comparison stays exact. None of this should change behavior, so a test only needs to confirm that rows still inflate and that both toasts still appear.